The contract details screen shows the raw id it was opened with in the contract field, not the contract number the server returns. Users expect to see the real contract number next to the buyer and seller names, so the contract field should show the fetched number.

When the details response arrives, the callback reads the DataBean, calls getContractNumber() and discards the result, then sets contractText to `id`, the value the activity was launched with. Buyer and seller names are taken from the response and displayed. So the contract field is the one value on the screen that does not come from the fetched data, and it shows an internal identifier instead of the human-readable number.

The fix is to keep the result of getContractNumber() in a local and pass it to contractText.setText. I am not removing `id`, because it is probably still needed to build the request. The null check on contraDetailsBean stays as it is. getData() could return null, which would throw on the getContractNumber() call, and getContractNumber() could be null, which would blank the field. That null handling is the same as for the names, so I am not adding anything special for it. A test should check that contractText shows the contract number from the response, not the id passed in.